RoleManageFragment and many other screens still import helpers such as bindResult and showShortToast from old top-level packages (base, util). Those helpers now live under app.* packages. The callers should resolve against the relocated helpers so the modules build consistently against one canonical location.

RoleManageFragment currently pulls bindResult from base and showShortToast from util, while BaseStatusFragment already comes from app.base.ui. The helpers are being consolidated under app.base.ui and app.util, so each stale import needs to point at the new package. navigateAction is still imported from util. I leave that as it is, because I have no sign that it has moved. The same pattern repeats across other fragments and view models for share.*, state.observeSuccess and util helpers like copyToClipboard and showLoading.

Callers use showShortToast in receiver form, as in "text".showShortToast(). The app.util file therefore also needs a String? extension alongside the existing function. That extension gets @JvmName so its JVM signature does not clash with the plain showShortToast(String?). An import-only update is lower risk than adding typealiases or forwarding shims in the old packages, because shims would keep two locations alive. The check here is that the project compiles and the toast and result-binding behaviour is unchanged.